The button lookup callback is out of step with the rest of the app. Its failure handling follows an older callback contract. The action it saves when a button pairs is stored somewhere the button-triggered alarm path does not read. The assign lookup also reads the server address differently from other screens. Pairing should save the action the alarm dispatch actually uses, and a failed lookup should still reset the selection and tell the user.

Today `ButtonLookupCallback` overrides a single `onFailure()`. That method resets the selected device, shows the `no_device_android` toast and builds an intent for `ValrtService`. Other code, such as the inbox fragment, now uses a callback shape with `onComplete()` and `onError(Throwable)`, so this class probably no longer matches `ResponseCallback`. The failure body moves unchanged into `onError`, and `onComplete` stays empty because nothing needs to happen once the lookup ends. I keep the toast and reset in one place rather than splitting cleanup between the two methods.

On success the code calls `Session.setButtonAction(action)`. `HomeActivity` now reads `Session.getAction()` when launched with `EXTRA_FROM_BUTTON`, and the configuration screen clears `Session.setAction("")`. So pairing must write through `setAction`. Otherwise a paired button would dispatch nothing, or throw on a null action, which that code catches so no alarm goes out. The second lookup reuses the same connector and switches from `getHost()` to `getIp()`, the accessor the inbox already uses. The port is still parsed with `Integer.parseInt`, so a non-numeric port keeps falling into the catch that resets the device. Tests should pin three things: a failed lookup resets the selection and shows the toast; a successful pairing leaves an action that `HomeActivity` maps to the right alarm; and the assign request uses the configured IP and port.